The Robolectric job tests all repeat the same incantation to let the main looper run for a few seconds: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). It clutters the tests and forces each file to import Looper, Duration and shadowOf just for this. Waiting N seconds on the main looper should be a single, short, shared call that every test uses the same way.

Today the shared helper class AppStart already gives tests click, launch and similar utilities, but idling is spelled out by hand everywhere. AppStart.launch does it for 10 seconds after setting up an activity. GalleryJobsTest's settle uses 3, StickerLayerJobsTest uses 1 after a drag, and ContentServerJobsTest and the ads tests use 2 before clicking home cards. I'm putting an idle(seconds) static in AppStart that wraps idleFor(Duration.ofSeconds(...)). A plain int of seconds covers every call site, so a Duration parameter would only bring the import back. launch then calls idle(10) as well.

Each test file then statically imports AppStart.idle. Where Looper, Duration or shadowOf were used only for this, I drop those imports. In AdsJobsTest they stay, because the plain idle() and runOneTask calls still need the looper shadow and click still takes Duration.ZERO. I'm leaving idle() and runOneTask alone, since those aren't time-advancing waits. Behaviour shouldn't change, so the existing tests passing unchanged are the check, with the sticker reorder and ads dialog tests the most timing-sensitive ones.